The members injectors, RenameSensorFragment_MembersInjector among them, implement an interface with the unclear name AppCompatReceiveContentHelper$OnDropApi24Impl instead of Dagger's standard members-injector contract. They should use the standard dagger.MembersInjector type so they work with Dagger's tooling and are readable.

Right now RenameSensorFragment_MembersInjector declares that it implements AppCompatReceiveContentHelper$OnDropApi24Impl<RenameSensorFragment>. Its static create factory also returns that type, built from a getAnimationStyle<ProjectOrchestrator> provider. The interface name says nothing about injection. Its real role is clear from the class comment, which says the class injects only the project orchestrator by assigning the field directly. I want the class and its factory typed as dagger.MembersInjector<RenameSensorFragment>, so a reader and any Dagger-aware caller can see what it is.

The fix is a type swap, not a rewrite. I replace the import and change both the implements clause and the return type of create. The constructor, the provider field and the injection logic stay as they are. I am leaving the provider type getAnimationStyle alone for now. Replacing it with javax.inject.Provider is a wider change and needs its own check. The same swap applies to the sibling injectors: IdentifyControllerSensorFragment, DimLightRepository, UpgradeHelperWizard, the gateway scanner and success activities, GroupBehaviorFragment and ControlListFragment. If one is left on the old interface, callers will have mixed types. Once the change is in, I still need to check the component code that consumes create results and confirm it compiles. A test should confirm that create returns a MembersInjector and that injectMembers still sets the orchestrator from the provider.